After a successful Alipay payment the pay result handler announces the VIP unlock on a different event bus from the one the rest of the app uses. The membership screen should hear that announcement and refresh, so the handler needs to use the app's shared bus.

When `resultStatus` equals "9000", `PayResultHandler` builds an `EventData` keyed `EventNames.vipUnlocked` and posts it through `AppEventBus.getInstance()`. It then reloads user info through `activity.userPresenter` and shows a success toast. Other parts of the app are moving to a single `EventBus` class in the same event package. `RequestActivity` already subscribes on `EventBus`, `TrackActivity` is dropping `RxEventBus`, and `VIPActivity` is switching its vipUnlocked subscription to `EventBus.getInstance().getSubject()` with `map`/`subscribe`. Once that happens, a post on `AppEventBus` would probably reach no listener, and the VIP screen would not redraw from the event.

The fix is to import `com.ixvador.lookingfor.event.EventBus` and post the same `EventData` through `EventBus.getInstance()`. The key, the payload and the rest of the handler stay as they are. I don't want to keep both buses or bridge them, since the other files are already settling on one name. I still need to check for any remaining `AppEventBus` references before it can go. A test should pin down that a "9000" result delivers a vipUnlocked event to a subscriber on `EventBus`, and that other status codes post nothing.